The screen lambda class ScreenLambda3 takes its `spec` argument as an `o6.n_2`, a type whose name is unclear. Callers already hold this value as a plain three-part tuple. The field and constructor should take that standard tuple type, so the screen code is easier to read and callers need no conversion.

Right now ScreenLambda3 stores `spec` as a public final field of type `o6.n_2`, and the constructor takes it in the same position, between `onSecond` and `active`. The name tells a reader nothing about what the value holds. It is probably a three-value holder that duplicates `kotlin.Triple`. I want to change both the field type and the constructor parameter to `kotlin.Triple` and leave the argument order and the other parameters alone. A wrapper or adapter would keep the unclear type alive. Changing the declared type directly is the smaller and clearer choice.

Because the field is public, every site that builds ScreenLambda3 or reads `spec` has to follow. So does any code inside this class that reads the value's components. I still need to find and update those sites, and likely the owner of `o6.n_2` too. A test should build the lambda with a Triple and check that invoking it reads the same first, second and third values as before.